If the baby info edit page is opened a second time while one is already showing, the duplicate closes at once. However, its onDestroy still resets the shared first-enter state, so a third launch opens another copy. Only the page that actually loaded data should release that state.

BabyEditActivity guards against duplicate instances with the static mIsFirstEnter. On create, if it is true, the page calls requestBabyInfo() and sets it false. Otherwise it calls finish(). The trouble is in onDestroy, which sets mIsFirstEnter back to true unconditionally. A duplicate that finishes immediately is destroyed too, and it reopens the gate while the first page is still alive. After that, another launch would load a second copy.

I'll give each instance its own record of whether it took the static flag. Only the instance that found mIsFirstEnter true, requested data and cleared the flag resets it in onDestroy. Making the reset depend on isFinishing() would not help, because the duplicates are finishing as well. A test should open the page, open it again so the duplicate finishes and is destroyed, then open it a third time and expect that launch to finish too. It should also check that closing the real page lets the next launch load data again.